The bookmarks screen's reload routine no longer matches the read-state loader's constructor. ReadStateLoader now takes only the view model and the book identifier, but the reload still passes a trailing null, so the call site is out of step. Reload should keep working against the new constructor.

ReloadCoroutine launches two jobs on viewModelScope with the main dispatcher. One is BookmarkLoader and the other is ReadStateLoader. Both get readBookmarksViewModel, str and a trailing null, which is probably the continuation slot a suspend lambda takes. ReadStateLoader's constructor has probably dropped that last parameter. So the reload has to build it with only the view model and str, or the call no longer lines up. The simplest fix is to drop the null at this one call site. I'd rather not add back an overload just to keep old callers working. BookmarkLoader keeps its three arguments, and I'll leave it as it is.

Nearby code is being brought in line with changed signatures as well; for example, ClickableItem now gets an extra trailing 0. I still need to check that no other code builds ReadStateLoader with the old arity. A test should check that reload still starts both loaders with the same id, and that read state still shows up after a reload.